The assignment details test class has some untidy spots. One test names the recycler view and the R class by their fully qualified package paths. The reject-link test keeps the activity returned from opening the link in a local it never reads. Both make the tests noisier than they need to be. The behaviour they check should stay exactly as it is.

The bundle tab test finds the assignments list by writing out androidx.recyclerview.widget.RecyclerView and com.evdedor.android.R.id.bundle_assignments_list in full. The rest of the class already imports what it uses, such as AppDriver and AssignmentDetailsPage. I'll add imports for RecyclerView and com.evdedor.android.R and use the short names. I need to check that nothing else in the file, or another import, already brings in a different R or RecyclerView, because that would clash or shadow. I believe none does, but I'll confirm before settling on the import.

In rejectLinkDeclinesTheOfferOnceFetched, the AssignmentDetailsActivity result of openByLink("assignments/reject/5002") goes into a local called details that is never read. The test only checks the backend: the decline POST for 5002 and the _declinedBy field. So I'll call openByLink for its side effect and drop the local. No assertions change, so the existing tests pin down the behaviour. They should pass as they did before, with the same tab count, item count, visible text and decline request checks.